On recent Android versions, any action that asks PermissionUtil for storage permissions never runs. The system always reports those permissions as denied under scoped storage, so the permission screen keeps coming back and the task is never carried out. On those versions, storage permissions that cannot be granted should not block anything.

PermissionUtil loops over the requested permissions. Every one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED goes into a missing list. When that list is not empty, it starts an activity with the permissions and REQUEST_CODE as extras instead of going ahead. Under scoped storage, WRITE_EXTERNAL_STORAGE is never granted from API 30 on, and READ_EXTERNAL_STORAGE is not granted from API 33 on. Whenever a caller includes either one, the missing list never empties and the work never proceeds.

I will skip those two permissions inside the loop, based on Build.VERSION.SDK_INT, using a small helper. The other choice is to have every caller filter its own permission array, but that spreads the version logic around and a caller could miss it. Other permissions and older API levels keep the same check. One case to note: if skipping leaves the missing list empty, the task should run right away. A test should check that on API 30, WRITE is ignored but READ is still checked, and that on API 33 both are ignored.